Tapping a file's delete or open button can crash the attachment list when the row's adapter position is no longer valid. For example, the same row may be tapped twice quickly, or tapped while it is being removed or while the list is updating. Such taps should be ignored instead of crashing the app.

Right now `onDeleteClick` reads `holder.adapterPosition` twice, once for `files.removeAt` and once for `notifyItemRemoved`. `onOpenClick` indexes `files` with it directly. After a removal, or during a pending layout, that property can return `RecyclerView.NO_POSITION`, which is -1. That throws an index exception on the shared list. Reading the property twice also means the removal and the notification could in principle disagree. I'll read the position once into a local, return early on `NO_POSITION`, and use that same value for both the list mutation and the notify call. Open gets the same guard.

I'm keeping `adapterPosition` instead of switching APIs, because the goal is only to stop stale taps. A test should fire delete twice on the same holder and check that exactly one item leaves the list, that `getFileList` reflects it, and that nothing crashes. It should also fire open on a detached holder and check that the listener is not called.